On the news bulletin screen, a failed page load loses its place in the paging. A pull-up after a failure skips the page that failed. Tapping retry wipes every row already on screen and refetches only the current page. After a pull-down refresh that fails or returns nothing, the list stays hidden. What I want is for the failed page to be requested again, by the next pull-up or by retry, and for its rows to appear below the rows already shown. A pull-down that fails or comes back empty should leave the list visible.

In the list's state, `pageno` is the last page requested. Pull-down sets it to 1 and hides `bulletin_listView`. Pull-up advances it by one. The failure callback on `listViewLoad` clears `mNewsInfos` and requests `pageno` unchanged. The 1113 failure case only shows the failure view and completes both refresh directions, so `pageno` keeps pointing at a page that never arrived. The next pull-up therefore moves past it. Retry discards the earlier pages and leaves the list holding just that one page. Neither 1112 nor 1113 makes the list visible again, so after a hidden pull-down the user sees no list, not even the old rows.

I'm going with one rule: a failure takes `pageno` back by one, and retry advances it the same way pull-up does. Retry then becomes a plain "load the next page" that appends, so the clear goes away. The other option is to leave `pageno` alone on failure and have pull-up re-request it. That would split the bookkeeping between two paths. It would also break the simple meaning of `pageno` as "last page successfully asked for". I'll update the field's doc and the retry comment to match.

The edge cases line up. If the first load or a pull-down fails, `pageno` drops from 1 to 0. Retry's increment then asks for page 1 again, which still replaces the rows as a page-1 result should. Because a failed pull-down never cleared the old rows, making the list visible in 1113 brings them back. I'll do the same in 1112. Messages can also arrive after the screen is torn down. Teardown probably nulls `mNewsInfos`, so I'll make 1111 bail out when it is null rather than dereference it; that still needs a check against the destroy path. The product list screen follows the same pattern, and the mounting product screen's load-more uses its own page counter. Both get the same decrement-on-failure treatment.

A test should load a first page and then make the second page fail on pull-up. It should check that the rows already shown are still there. Then a pull-up, and separately a retry, should fetch exactly that second page and append its rows below. A further test should fail a pull-down and check that the list is visible again with its old rows.